Rotating the device, or any other recreation of the activity, breaks the icon screens. An icon tab comes back empty, and an open icon dialog or launcher dialog loses what it was showing. After recreation, each icon tab should show its icons again, and open dialogs should show the same icon or launcher. That matters for anyone who turns the phone while browsing.

Icons_base gets its list only through the constructor that takes the ArrayList<Integer> of drawable IDs, and it stores that list in mThumbs. When the system recreates the fragment it calls the empty constructor, so mThumbs stays null and the tab has nothing to show. The fix is to put the list into the fragment's arguments Bundle with putIntegerArrayList when the list is supplied, then read it back in onCreate. Arguments survive recreation and instance fields do not, so this is the mechanism to use, not saved instance state. onCreate now reads the arguments unconditionally. Any code that builds the fragment through the empty constructor without arguments would therefore hit a null getArguments(), and those call sites still need a look. IconDialog and LauncherDialog store their fields the same way, so they get the same treatment, with the values read back in onCreateDialog.

While I am in the click handler, the cursor is never closed, including when the exception path shows the "No name for this icon!" toast. A finally block that closes it when it is non-null covers both paths. Separately, Icons_docks.onActivityCreated calls super.onCreate where it should call super.onActivityCreated, so I will correct that. Two tests should cover this. One recreates the activity with an icon dialog open and checks that the tab's first thumbnail and the dialog's icon name survive. The other does the same for the launcher dialog's header and store link.